Several test files in the apply flow spell out fully qualified Android and Java types inline, such as android.view.View, android.net.Uri and java.net.ServerSocket, instead of importing them. This clutters the tests and is inconsistent with their other imports. The wanted outcome is the same tests with the usual imports and short type names, and no change in behaviour.

In ApplyStepActivityTest two locals are typed android.view.View: the step marker inside the StepIndicatorView, and the btn_next button. Every other Android type in that file is imported at the top, so the long names stand out and make the assertions harder to read. I plan to add an import for android.view.View and use View in both places. The File already imports widget classes such as EditText and ProgressBar. Before adding the import I need to confirm there is no other type called View in scope, so the short name cannot become ambiguous.

The same pattern shows up elsewhere, so I'll clean it up at the same time. The Applicant helper spells out View, ViewGroup, TextView, IOException, ServerSocket, InetAddress and LenderBackend in full. ContactInfoActivityTest and MainActivityTest both spell out android.net.Uri. Other test files may do the same and are worth a check. This is purely a readability change, so no new test is needed. The existing suites must still compile and pass unchanged.